In the rate-limited processing queue, both the callable task and the runnable task keep a field and constructor parameter called `limiter`. But it isn't a rate limiter. It's a supplier that returns the limiter for a given key. The name makes the code read as though one shared limiter is being acquired, when in fact each key gets its own. This is easy to misread when working on the throttling logic. The field and parameter should be named for what they actually hold, with no change in behaviour.

At the moment, `RateLimitedCallableTask` and `RateLimitedRunnableTask` each take a `RateLimiterSupplier` in the constructor and store it in a private final field named `limiter`. In `run()`, each task calls `limiter.get(key).acquire()`. The callable does this only when `checkLimit` is set and otherwise uses zero. The runnable does it on every pass. A delay of zero means the work runs right away. The naming problem shows most at the call site: `limiter.get(key)` reads like a lookup on a limiter, when it is really the supplier handing back the per-key limiter that `acquire()` is then called on.

The fix is a pure rename. In both task classes, the field and the constructor parameter become `limiterSupplier`, which matches the type, and both `run()` methods use the new name. I'm keeping the parameter and field names identical so the assignments stay `this.limiterSupplier = limiterSupplier`. I considered storing the resolved `RateLimiter` in the task instead, but that would change when the per-key lookup happens, and this task is only about naming. The existing comments about zero delay and re-acquiring on retry stay accurate, because nothing about acquisition changes. That includes the difference where the callable clears `checkLimit` after its first wait and the runnable does not.

Both fields are private and the constructors' types stay the same. Callers that pass a supplier positionally should therefore be unaffected, but I'll still search the project for any reflective or named references to the old field. No new test is needed for a rename. The existing queue tests should still pass unchanged, covering per-key throttling and the difference in retry acquisition between the two task types.